The asset-loading hooks take parameters whose names say nothing useful about what they hold. The ProgramRegistry, TextureCache and MeshCache arrive as "environment"/"out"/"origin", "sparse" and "dense", depending on the class. In the time-of-day scene, the island terrain texture is held in a field called "selectorSprite", the environment program is held in one called "sceneRoot", and the island section goes into a local called "path". Anyone reading or extending the loaders has to work out what each name really refers to. I want consistent, descriptive names for these, with no change in behaviour.

Every load override gets the same three objects: a ProgramRegistry, a TextureCache and a MeshCache. In ShipResources they are called environment, sparse and dense. In BaseScene and TimeOfDayScene they are out, sparse and dense, and in GameScene they are origin, sparse and dense. The body of ShipResources.load only uses the texture cache, for getOrCreateSheet and getOrCreateTexture, and the mesh cache, for queueName. It never touches the registry. That makes "environment" actively misleading there, because ProgramRegistry has a real field called environment, which GameScene reads when it builds TimeOfDayScene.

None of this is a functional bug. The cause is naming that has drifted. "sparse" and "dense" don't describe a texture cache or a mesh cache, and the classes made up three different words for the registry. I'll use programs, textures and meshes, matching the three types, in ShipResources, BaseScene, GameScene and TimeOfDayScene. Then the super calls and the pass-through in BaseScene read as the same three things handed down the chain.

TimeOfDayScene has the same problem in its fields. The texture it loads with getOrCreateTexture on R.drawable.isa, under the name "isa", is stored as selectorSprite. It is actually the texture given to the TerrainSection that the class's own comment calls the island, labelled "IT" and passed to GroundSite.registerSites. So it becomes islandTexture. The local "path" becomes "island". The comments that still call it a flight path or a selector sprite need to say island, including the note that spawnSky marks the texture resident again. The field sceneRoot is just the environment ShaderProgram passed to the constructor, so renaming it to environment fits. The constructor then has to assign through this.environment, because the parameter has the same name.

One alternative would be to keep the parameter names and add comments. That leaves each reader to translate at every call site, so renaming is the cleaner option. Another would be to rename only the ShipResources signature. But the parameter names are the same concept across the override chain, and leaving BaseScene and GameScene on the old names would keep the inconsistency. The field renames in TimeOfDayScene are public members, so anything outside the class that reads sceneRoot or selectorSprite still needs a check. I'm not sure what else references them. The usual suspects are the renderer or mission code, which probably read the field names directly.

Edge cases are few, since the semantics stay put. Shadowing is the main risk. In TimeOfDayScene the constructor parameter named environment would shadow the renamed field, so the assignment must be qualified with this. In GameScene, the synchronized block and the loop over the cache's textures list now read textures.textures, which looks odd but is correct. I also need to make sure no leftover reference to sparse, dense, out or origin survives inside the method bodies, or compilation fails. The mip resourceIds arrays, the lookup calls, the hasTanks branch and the queue order all stay as they are.

Because the behaviour is unchanged, testing mostly means the build compiles and the existing loading path still fills the caches as before. A useful check is that, after load, the texture cache holds the same entries ("exp", "ing", "prop", "ijn", "usn", plus "tus", "tjp" and "depot" when tanks are enabled). The mesh queue should have the same names in the same order, with the house and tank meshes only when hasTanks is set. It should also pin that spawnSky still inserts the "IT" section right after the base object, or at index 0 when the base is absent.